The MQX content provider has two refresh methods, invalidate and invalidate2. The second name does not say how it differs from the first: it refreshes the viewer at once in the calling thread instead of scheduling a job. Readers of the code and of the console log cannot tell the two apart. The refresh-now entry point needs a name that states what it does, and every reference to it needs updating.

Today invalidate coalesces refresh requests through the refreshPending flag and a RefreshJob. invalidate2 also checks refreshPending, then re-enables the tree, logs "MqxTTCP: invalidate2 calling viewer.refresh." and calls viewer.refresh directly in the caller thread. The Javadoc of invalidate and the Javadoc of the RefreshJob section both describe the flow in terms of "invalidate2", so the numeric suffix leaks into the docs and into the console log. I'm renaming the method to invalidateNow because the difference from invalidate is when the refresh happens. Merging the two methods behind a parameter is another option, but that would change call sites' behaviour, and I only want a clearer name.

The same cleanup covers MqxItemManager: GetItems2 becomes fetchItems and isViewAvailable2 becomes queryViewAvailable. The local items2 becomes items. The comments and console strings in those methods follow the new names. Since invalidate2 is public, other callers probably exist, and I need to search the project for them. No logic changes, so a test only needs to confirm that invalidateNow still refreshes the viewer directly and is still skipped while a refresh is pending.